The home follow list shows duplicate rows when an update event arrives, because the current page is reloaded and appended to what is already there. A failed load also leaves the pull-to-refresh or load-more spinner running. The list should refresh cleanly and recover from errors.

When "HOMEFOLLOWUPDATELIST" arrives, onMessageEvent calls loadData(PAGE). That appends the reloaded page onto mList as it stands, so rows repeat. The refresh listener already does the right reset: it sets PAGE to 1, clears mList, and loads. So I'll have the event call smartRefreshLayout.autoRefresh() and go through that path, rather than copying the reset into the event handler. That also shows the refresh indicator and keeps a single reset routine. The listener clears mList but never tells the adapter, so the adapter briefly points at an empty list it doesn't know about. I'll call homeFollowListAdapter.notifyDataSetChanged() right after the clear.

The request callback seems to handle only success, so an error never finishes the refresh or load-more. I'll override onError. It calls super, then runs finishRefresh when page is 1. Otherwise it runs finishLoadMore and rolls PAGE back to page - 1, so the next load-more asks for the same page again. Tests should check that the event produces no duplicates and that a failed load stops the spinner and does not advance PAGE.